The pager adapter builds each page's image and subtitle views with bare numeric layout sizes (-1 and -2). Readers have to remember what those numbers mean. The sizing should say plainly that the image fills the page and the subtitle spans the width at its natural height, and on-screen behaviour must not change.

In BaseViewPagerAdapter, each page is a FrameLayout that holds a CENTER_CROP ImageView and a TextView. The ImageView gets FrameLayout.LayoutParams(-1, -1). The TextView gets (-1, -2) with Gravity.BOTTOM. These numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so the code works, but a reader can't see that without looking the values up. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, in the same argument positions. The constructor overloads stay the same, and so does the bottom gravity, so layout and rendering are identical.

I'm not touching loadImage, setSubTitle or the click listener. This goes with similar cleanups elsewhere, such as MediaStore.ACTION_IMAGE_CAPTURE in place of a string literal and MODE_PRIVATE in place of 0. Other adapters probably have the same numeric LayoutParams and are worth a look. There is no logic to test. A quick check that the image still fills the page and the subtitle stays pinned to the bottom at full width is enough.